In the TikTok serializer, and in other serializer classes like it, the @Override comments on childSerializers and typeParametersSerializers name app.serialization2.GeneratedSerializer. Elsewhere these classes work with kotlinx.serialization. The comments should name the kotlinx.serialization interface so readers are pointed at the right contract.

In TikTok's $serializer, the @Override comments on childSerializers and typeParametersSerializers say the methods come from app.serialization2.GeneratedSerializer. The same class works with KSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are kotlinx.serialization names, so the app.serialization2 package name in the comment is misleading. It is unclear why it is there. The fix is to change these comments to kotlinx.serialization.internal.GeneratedSerializer. It is only a comment change in this file, and the method bodies, including the childSerializers nullability layout, stay as they are.

The same stale reference shows up in Podcast, PodcastEpisode, Page, PageLeaderboard and ThirdParty, so I'll update those comments in the same pass. In EditorListItem and EmbedCode it is in real code: their $serializer classes implement app.serialization2.F_2, and EmbedCode uses app.serialization2.IntSerializer. Those need the kotlinx.serialization.internal types instead, or they probably won't resolve. Nothing behavioural changes in TikTok, so existing serialization round-trip tests should be enough. The real check is that the project compiles with no app.serialization2 references left.